NoOpSuspendLambda and the other suspend lambdas in the data-store and crop code implement the project's own two-argument function interface and return the project's own unit singleton. Code that expects standard Kotlin function values cannot accept them as they are. They should implement Kotlin's Function2 and complete with Kotlin's Unit.INSTANCE, so they work directly with Kotlin coroutine and function APIs.

Right now NoOpSuspendLambda extends SuspendLambda and implements functions.TwoArgFunction. Its invoke casts the arguments to CoroutineScope and Continuation and calls create. It then runs invokeSuspend with core.UnitValue.INSTANCE and discards the result. invokeSuspend calls g2_2.m on its argument and returns UnitValue.INSTANCE. The lambda body does nothing else, so the only contract that matters is the interface it exposes and the unit value it passes and returns. Those are project-local types, not Kotlin's, so nothing that checks for Function2 or compares against kotlin.Unit.INSTANCE will recognise them.

The fix is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE wherever UnitValue appears. I could add an adapter that wraps the local interface, but every lambda would then need wrapping at each call site. Swapping the types directly is simpler. The same swap is needed in ReadRecoveryCheck, CorruptionCheck, the crop coroutines and LoadGlideImageCoroutine. Other users of TwoArgFunction and UnitValue still need a look. A test should check that invoke on NoOpSuspendLambda returns exactly Unit.INSTANCE and that the instance is a Function2.